On the conversation screen, if the device rotates or otherwise recreates the activity while the playback speed sheet is open, the sheet comes back but picking a speed there does nothing. It should close when the device turns, so the user never meets a control that silently ignores them.

PlaybackSpeedBottomSheet receives its caller's callback through its constructor. When the system recreates the activity, the fragment manager restores the sheet under the "PlaybackSpeedBottomSheet" tag, in the child fragment manager of the nav host fragment. It does this without that callback, so the restored sheet shows radio buttons whose selection reaches nobody. I could instead pass the callback through a fragment result or a shared view model, so a restored sheet keeps working. That touches every caller, though. For a quick pick like speed, the simpler fix is to close a sheet that was remade. In onCreateView, a non-null savedInstanceState means the system restored the sheet, so I call dismiss() there. A sheet shown fresh has a null bundle and behaves as it does today.

The test opens the "greeting" module and waits for six conversation rows. It taps btn_speed and checks that the tagged sheet exists under the nav host fragment. Then it recreates the activity through the controller, idles the main looper, and asserts the sheet is gone.